Several hand-written data binding classes, such as CartItemBinding, compare against raw integer ids like 69 and 83 in setVariable and notifyPropertyChanged. When the generated binding ids renumber, these classes quietly stop accepting their variables or notify the wrong property. They should track the project's generated ids automatically.

Right now CartItemBinding.setVariable accepts an item only when variableId equals the literal 69, and setListItem calls notifyPropertyChanged(69). That number only works if it matches the id the build assigns to listItem. If a variable is added or renamed and the ids shift, setVariable returns false for the real id, the item is never set, and observers listening for listItem never fire. Nothing fails at compile time. The comment above the check still says 69 and should be rewritten to refer to the listItem id.

I'll use the generated BR.listItem constant, imported from com.norberen.store.BR, for both the comparison and the notification, so the two can't diverge. Moving the literal into a local constant would keep the same fragility. The sibling bindings need the same treatment, including 83 becoming BR.onItemClickListener and 111 becoming BR.showTitleBold. A test should check that setVariable(BR.listItem, item) returns true and stores the item, and that an unrelated id returns false.